The firmware-info query and start-record methods on the earphone unified command interface declare their callbacks with a nullable result type argument. No other callback there is declared that way. Implementers and callers should see one consistent, non-nullable callback type for both.

Today syncGetDeviceFirmwareInfo and startRecord take XFunc1<BluetoothOperateResult<...>?>. XFunc1's call already accepts a nullable argument, so the extra ? on the type argument adds nothing. It only makes these two signatures differ from how the rest of the code writes callbacks, as object : XFunc1<BluetoothOperateResult<...>>. XFunc1 is becoming covariant (out Param1, with call taking @UnsafeVariance Param1?), and the command channel's sendEarphoneCommand is moving to XFunc1<BluetoothOperateResult<*>?>. Given that, I expect a callback typed XFunc1<BluetoothOperateResult<EarphoneFirmwareEntity>> to flow into the channel without an erased cast. So I'm dropping the ? from the type argument and not adding more casts.

Overrides of these two methods in the implementing service(s) probably need the same signature, and I still need to check that. Null can still arrive through call, so implementations must keep handling or asserting on p. The main test is compilation. Beyond that, one firmware query and one startRecord should deliver a typed result to the callback.